Nothing checks that a standard 3D eikonal tomo model built from interactively picked velocities actually uses those velocities. The workflow is to click a location on the basemap, pick a path of segments on that location's gather, and then choose "Create standard tomo model" and "Create model" in the tomography dialog. If the picks are lost or misconverted along the way, the model silently starts from wrong velocities. I want an automated check that runs this workflow on an imported line and confirms that the slowest and fastest picked velocities show up at the top and bottom of the created model.

The widget test class already imports a line with BatchTest.importLine, builds widgets and checks the model combo and TomoModel names. It never covers the interactive-picks path. That path runs through TomoInteractiveModelWidget_DT, its click handler and velocity picker, the delay-time models' convertToSurface, and a TomographyDialog of type Eikonal3D with ModelKind.InteractivePicks. I want a test that goes from a basemap click all the way to a saved model and then reads the node values back.

I'd rather send real events through velocityPicker.handleEvent than put picks into the widget's state directly, because the point is to exercise how moves, presses and the ending double-click become a velocity path. For that I need a small helper that builds a UserEvent with the world coordinates set and attaches a Swing MouseEvent on a throwaway JPanel, carrying a click count and BUTTON1. A click count of 2 ends the path. For the basemap click I set worldX and worldY on clickHandler and call onChange. Where EventType, UserEvent and MouseEvent get imported from is unclear, so those imports need a look before this compiles. I won't try to press the toolbar button or show the dialog. I'll call convertToSurface myself, which is what the button does, then set nameField and call createModel. So the test depends on those members being reachable from the test package, and that still needs checking.

The picked path is offset and time pairs of (200, 100), (400, 190) and (600, 270). If the times are in milliseconds, which is probable, the segment slopes are 2000, about 2222 and 2500 m/s. The stored node values look like slowness in s/km, so 1000 divided by the value gives m/s.

The test should check the first and last entries of the column at node [0][0] against 2000 and 2500, with a tolerance of 1. I'm leaving the 2222 m/s middle layer unasserted, because where it lands in depth depends on the discretisation and interpolation. Pinning it down would make the test brittle without proving much more about whether the picks reach the model.